The boolean parameter of AlarmAdapter's edit-mode toggle is called `exitOnEmpty`, but it only decides whether the rows are redrawn. Anyone reading or calling the method is misled about what passing true does. The name should say what the flag actually controls, with no change in behavior.

`toggleEditMode` flips `editMode`, clears selections when leaving edit mode, and then calls `notifyDataSetChanged()` only when its boolean argument is true, before notifying `editModeListener`. The comment there already says that rows are redrawn only when the flag is true and that otherwise the caller must refresh them. So the flag means "refresh rows", but it is named `exitOnEmpty`. That name suggests the method leaves edit mode when the list is empty, which it never does. I am renaming the parameter to `refreshRows` so the signature matches the comment and the body.

I considered keeping the name and adding more documentation, or splitting the method into two. A rename is the smallest fix and changes nothing at the call site, since Java parameter names are not part of the signature. Callers still need no edits, but any that pass true or false based on emptiness probably deserve a look to confirm their intent. Behavior is unchanged, so existing tests should still hold. One worth having checks that only true triggers a dataset change.